truncateToWidth in StringWidthUtils mishandles text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. It can over-count width and cut a surrogate pair in half, producing broken output. Truncation should respect whole characters and count each once.

Right now truncateToWidth walks the string one char at a time, but reads each position with Character.codePointAt. When it hits a supplementary character, the high surrogate yields the full code point and adds 2 to the weight. The next iteration lands on the low surrogate, which codePointAt returns on its own, and that adds 2 again. So one emoji costs 4 width. Worse, when the width is hit exactly, substring(0, j+1) ends between the two surrogates and returns half a character.

I'll advance j by Character.charCount of the code point rather than by one, and use that next index as the end of the substring on an exact match. The other cut points (substring(0, j), and whatever the ASCII branch returns) already stop at a character start, so they stay as they are. Converting to a codePoints array would also work, but it costs more than stepping the index. Tests should cover an emoji that lands exactly on the width (the whole pair is kept), an emoji that would overflow (it is dropped), and a check that one supplementary character counts as 2.